The goods list screen has no test covering a search that returns nothing. If a keyword matches no goods, the user should see the "no goods" hint instead of a blank list. Without coverage, that empty-result state could silently break. It should be pinned down the same way the other list screens' empty states are.

The goods list tests cover display and layout switching (span count, the saved display preference, the switch button's selected state), but never the case where the backend returns no goods. The screen probably shows its empty hint by adding a view into the `fl_state` container. That is the same container the category and store-area screens' new empty-state tests watch, so I'll check for it the same way. I'll use a keyword, 钢筋, that I expect the fake server's seed data not to match. I still need to confirm the seed has no goods for it, so the test isn't testing the wrong thing.

The test launches `Activity_GoodsList` with `GOODSLISTPARAMS` set to that keyword. It then uses the existing `waitFor` helper until `fl_state` holds exactly one child, since loading is asynchronous. Finally it asserts, through the existing `count` helper, that the list has zero items. This pins two things: the hint appears, and no stale rows are shown. Casting to `ViewGroup` needs the import.